A few local variables in the remote files fragment have misleading names. In the method that fills the download list from checked entries, the returned number is called "success", though it is just a count of selected items. In the separator handling code, an int holding the size of the adapter list is called "fileList", so it reads like a list. The names should say what each value holds, and behaviour must not change.

In selectToDownloadList, mAdapterFileList is walked, the download list is cleared and refilled with entries whose checked flag is set, and an int named success is incremented for each one and returned. Nothing in that method succeeds or fails; the value is simply how many items were queued, so I am renaming it to count. In the block that counts favorite, library and drive items, and again in removeSeparator, the result of mAdapterFileList.size() is stored in an int called fileList, which sits right next to the real list mAdapterFileList and invites confusion. Renaming it to fileCount makes the loop bounds obviously numeric.

This is purely local renaming inside method bodies, so no signatures, fields or callers change, and nothing elsewhere needs edits. I keep the loop forms exactly as they are: the forward loop up to fileCount, and the backward loop in removeSeparator that starts at fileCount-1 and runs down to 0 so removals do not shift indexes still to be visited. I also do not touch the clear-and-refill behaviour or the selection clearing. Existing tests covering download selection and separator removal should pass unchanged. If any test is worth pinning, it is that selectToDownloadList returns the number of checked entries added.